CollectionUtils has grown a pile of one-line alias methods. Each one only forwards to an existing helper under a name one screen preferred. Examples are getSharedPreferences for getPreferences, bindPaymentDetails and bindPaymentOptions for setPaymentDetails, getAmountWithBook for getBookAmount, isEmptyList and isEmptyString for isEmpty, and several Intent aliases for getHomeIntent. Because the same thing has many names, readers wonder whether the variants behave differently, and the utility class keeps bloating. The aliases should go, and every caller, including the fit-app course screen, should use the single canonical helper. Behaviour must not change.

In this activity, the helpers are reached through two CollectionUtils aliases. The payment bottom sheet is filled through bindPaymentDetails. SELECTED_INSTRUCTOR is cleared through getSharedPreferences in four places: the Back handling that pops the fragment, setup, onDestroy, and the resume path. In CollectionUtils each alias is a single forwarding call. bindPaymentDetails calls setPaymentDetails with the same binding, model, title and amount. getSharedPreferences returns getPreferences(context). So the real logic already lives in the canonical methods, and the aliases are only indirection.

The problem is spread across the project, not confined to this screen. The same cleanup touches SliderCourseActivity, ExampurStyleCourseActivity and CategorizedCourseActivity. The aliases come out of CollectionUtils in the same step, so every call site has to move together or the build breaks. I could keep the aliases and mark them deprecated. That would leave the naming confusion in place and still allow new callers, so deleting them outright is the better choice. Some removed aliases, such as the other Intent variants and the chat list names, probably have callers in files I have not opened yet. A project-wide search for each removed name is needed before I'm done.

In this file the edit is purely mechanical. setPaymentDetails gets exactly the arguments bindPaymentDetails took, still getAmount(course)/100. getPreferences(this) returns the same preferences object that getSharedPreferences(this) did. The SELECTED_INSTRUCTOR key and the empty-string value stay as they are. One thing to watch: a CollectionUtils.getSharedPreferences(this) call must not get confused with Context.getSharedPreferences. The static call is qualified, so a search-and-replace on "CollectionUtils.getSharedPreferences" is precise. I need to keep the isEmpty(Object) overload that forwards to isNull, and isNullOrEmpty, because neither is part of this removal.

For testing, compilation is the main guard: any missed caller of a deleted alias fails to build. A behavioural check should confirm two things. First, SELECTED_INSTRUCTOR is still empty after the screen is created, resumed, backed out of a fragment, and destroyed. Second, the payment sheet shows the same title and amount as before. That confirms the rename did not change which preferences file or which payment binding is used.